The screen-recording test ends with a check on the second YUV file that asserts nothing real: it wraps a whole-file read in a not-null assertion, and that read never returns null. The check should plainly say that the second file was written. Its class comment should also be shorter, so a reader can see what the test covers.

The test follows a recording job up to the service binding. It then calls the private flush method through reflection, compares the first file, 1YUVImage0.yuv, byte for byte with the expected yuv, and finally calls assertNotNull on Files.readAllBytes of 1YUVImage1.yuv. readAllBytes never gives null. If the file is missing it throws, so the test errors out on an exception instead of failing an assertion. The assertion itself can never fail, which hides what the line is for: checking that the file exists. I'll replace it with assertTrue on new File(pictures, "1YUVImage1.yuv").exists(), so a missing file shows up as a failed assertion.

I'm not pinning the second file's contents, because the existence check is all this line was meant to cover. The static import changes from assertNotNull to assertTrue; I still need to confirm that assertNotNull isn't used anywhere else in this class. I'll also shorten the class comment to one line that keeps the key point: Robolectric's images have no planes, so the test stops at the binding and then checks the conversion and the file. The sibling jobs test gets the same cleanup, dropping its assertNotNull import and building its argument maps with Map.of.